When a request finishes without a listener attached and the server's reply can't be handled, the failure is only printed to the log. The user sees nothing and the screen just sits there. Such failures should show a "网络错误" message so the user knows the request failed.

In onPostExecute I wrap everything after the super call in a try/catch. If requestServerListener is set, it gets onRequestServerEnd(result). Otherwise the task handles the result itself. Any exception from either path is caught and only printed, never rethrown. That is fine when a listener owns the outcome. Without one, though, a reply that can't be processed fails silently. The caught exception there probably comes from parsing or reading the reply, so in practice it means a bad or unreachable response.

I'll keep the catch-and-print behaviour and add one thing in the catch. When requestServerListener is null, show "网络错误" through ViewTools.showMessage on CommonData.currentActivity. I'll only show it if context == CommonData.currentActivity. That keeps a task started from a screen the user has already left from popping a message over a different activity. Listener-driven tasks stay unchanged, because those callers decide for themselves how to report errors. I'll also update the comment above the try so it describes this. A test should check three things: a listener-less task with an unreadable reply shows the message, a listener-backed one does not, and a stale context does not.